The bookmark list screen misbehaves in three ways. The first page of bookmarks never appears, because new data is only appended when the list already has items, so an empty list stays empty. Company logos show up on the wrong rows after scrolling, since a recycled row keeps its old image when the new item has no logo. The scroll listener used for pagination also stays attached after the adapter leaves its RecyclerView. The list should fill from empty, show only the correct logos, and stop listening once detached.

Right now updatedAdapter adds newData to bookMarkList only when bookMarkList.size() > 0. On the first load the list is empty, so nothing is ever added and later pages have nothing to build on. The check should be about the incoming data. I'll append whenever newData is not null, which also stops addAll from being called with null. The pagination update after it stays as it is. A test should start the adapter with an empty list, call updatedAdapter with a non-empty list, and assert the item count. It should also check that passing null for newData doesn't throw.

In onBindViewHolder, Glide loads the organization logo into logoImg only when the logo condition holds. There is no else branch, so a recycled holder keeps whatever image it showed last. Adding an else that calls Glide.with(...).clear(holder.logoImg) cancels any pending request and resets the view. I prefer this over setting a placeholder drawable, because it goes through Glide and won't race with an in-flight load.

attachScrollListener registers an anonymous OnScrollListener, and nothing ever removes it. If the adapter is detached and attached again, listeners pile up and keep a reference to the adapter. I'll keep the listener in a scrollListener field and override onDetachedFromRecyclerView to remove it and null the field. I'll assign the field inline where the listener is created so the rest of the code stays the same. I still need to check whether the stored recyclerView field should be cleared on detach as well.